Drag and drop in the tree beans only works for the older JSTreeNode-based tree. The Swing-based tree bean also needs to support dragging. That means its nodes must be dragged and dropped, and its own code must be able to draw the drag images instead of the handler doing it.

Today DndHandler always returns its own dragImage field from getDragImage(). That works when the handler itself builds the image. For the Swing tree bean, though, the component that knows how the nodes look is probably the bean or its renderer, not the handler. So I want a way to hand the handler an external DndDragImageProvider. I'm adding a second constructor that takes the scroll panel plus a provider and chains to the existing one. getDragImage() then delegates whenever a provider is set. I prefer this to subclassing or overriding getDragImage in each caller because any handler subclass can accept a provider without changing its hierarchy. When the provider is null, the behaviour stays exactly what it is now.

Alongside this, TreeBeanDndHandler widens its node types to DefaultMutableTreeNode. It picks TreeNode or JSTreeNode depending on whether the panel is a SwingTreeBean. There are a few things a test should confirm. A handler built with the old constructor still returns its own dragImage. A handler built with a provider returns exactly what that provider gives, even while dragImage is set.